The Robolectric tests for the settings screen and the service manager get their application from the AndroidX test provider. We want them to get it straight from Robolectric's runtime instead, so they don't lean on that extra test library. The notification-toggle dialog test also clicks the dialog buttons differently from the rest of the file. It should use the same click-and-settle approach so its outcome is reliable.

Right now `setUp` in SettingActivityTest and ServiceManagerTest fills `app` from `ApplicationProvider.getApplicationContext()`. That is the only spot in these two files where the androidx.test core import is used. Robolectric already exposes its own application through `RuntimeEnvironment.getApplication()`, so I'll switch both setups to that and import `org.robolectric.RuntimeEnvironment` in place of the AndroidX one. Nothing else in setUp needs to change: `shadowOf(app)` still gets the permission grants and `ShadowSettings.setCanDrawOverlays(true)` stays as is. Other tests in the project probably use the same provider call and will need a look too.

In the notification-toggle test, the negative button gets a bare `performClick()`. The positive button gets `performClick()` and then a manual `shadowOf(Looper.getMainLooper()).idle()`. The file already has a `click` helper that the switch itself goes through, and I'd expect it to perform the click and then idle the main looper. I still need to check that before I depend on it. Sending both buttons through `click` makes the flow consistent and drops the separate idle call. The assertions have to stay as they are. After cancelling, the switch is still checked and `PreferenceUtils.isServiceEnabled()` is still true. After confirming, the next stopped service is `ServiceManager`, the preference is false, and a newly opened activity shows the switch unchecked. The `Looper` import may still be in use elsewhere, so I won't remove it.